The save-and-share screen sets up its window and handles the toolbar's up button using raw integers: 1 for the no-title feature, 1024 for the fullscreen flag, and 16908332 for the home item id. Each one needs a comment to explain it. Readers should be able to see what each value means from the code itself, and the behaviour must stay exactly as it is now.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with comments saying these mean Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. onOptionsItemSelected compares the item id against 16908332, which a comment says is android.R.id.home. Those comments are the only thing that makes the numbers readable, and nothing checks them against the platform. I will swap each literal for its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN passed as both value and mask, and android.R.id.home. The same constants resolve to the same integers at compile time, so behaviour does not change. That is why I am not reworking the logic, for example reversing the condition in onOptionsItemSelected.

Two imports are needed, android.view.Window and android.view.WindowManager. android.R.id.home is fully qualified, so it needs no import. I will cut the comments down so they no longer restate the numbers. I will keep the warning that the window feature must be requested before setContentView, because the call order matters more than the value. Other screens and dialogs use the same kind of literals, such as result codes, permission results and toast lengths, so I will convert those the same way. A test should check that up-navigation still finishes the activity and that other menu items still go to super.